The requesters post EventBus events tagged with bare integer IDs such as 50, 51 and 500. Nothing ties a number to its meaning, and nothing stops two requesters from picking the same one by mistake. Every event ID should come from one shared, named definition, so that posters and subscribers use the same value by name. Delivery behaviour must stay exactly as it is.

In DefaultCardRequester, a status of 1 posts the customer cards as event 50. A status of 0 posts the response message as 51. Any other status posts nothing, and a null response posts 500 with an empty string. The trouble is the raw literals themselves. Subscribers probably compare against the same magic numbers somewhere else, so a typo on either side fails silently. Defining the constants locally in each requester would just spread the numbers around again. I'll use the shared EventConstant class in the eventbus package instead, with DEFAULT_CARD_SUCCESS, DEFAULT_CARD_ERROR and SERVER_ERROR.

The constants must keep exactly the old values, or current listeners will stop matching. The other requesters get the same treatment, and subscriber code that compares IDs still needs a look. The "post nothing" branch for other statuses does not change. A test should confirm that the constants still equal 50, 51 and 500, and that each branch posts the same ID and payload as before.